BitmapUtils has helper methods that put a freshly built value into a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The cleanup should make these helpers return their values directly, with behaviour unchanged.

In bitmapToDrawable, a new BitmapDrawable is stored in a local drawable and then returned. The PNG-to-bytes helper calls drawableToBitmap, compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream, and then copies stream.toByteArray() into byteArray before returning it. Neither local is read again or changed, so each is pure noise and the kind of thing a linter flags. I could leave the locals as debugging aids, but nothing here seems to need that, and returning the expression directly reads more cleanly.

Neither method's semantics change. The same objects are built in the same order, and the deprecated single-argument BitmapDrawable constructor stays as it is, because swapping it is a separate concern. The same cleanup pass probably touches similar redundancies in other classes, such as ternaries that yield booleans and dead locals, but this file only needs these two returns. A test should check that bitmapToDrawable still returns a BitmapDrawable wrapping the given bitmap, and that the byte output still decodes as a PNG of the source drawable.